The M4-to-M6 legacy work item migration step that updates the built-in attributes of each project area does not work reliably. It can report an error, and work items created after the migration may not save correctly. The migration should finish cleanly and leave the updated built-in attributes usable for new work items.

Right now updateBuiltInAttributes looks up project areas through getAuditableServer() but takes its work item server from getWorkItemServer(), which is typed only as the IWorkItemServer interface. The attribute update probably needs the concrete WorkItemServer, bound to the same auditable server that found the project areas. Otherwise the built-in attribute changes go through a different instance and do not line up with what later saves see. Casting the result of getWorkItemServer() is not what I want, because that may be a service proxy rather than the implementation. Instead I get the library with WorkItemServerLibraries.getLibrary(auditableServer, IWorkItemServer.class) and cast that to WorkItemServer. The cast assumes the library is that class, which I still need to confirm.

The M4-to-M6 test currently ignores the status that runMigration returns, so a failing step goes unnoticed. It should assert that the status does not match IStatus.ERROR. It should also save a new work item after the migration to show that the updated built-in attributes still serve new work items. The LegacyWorkItemMigrationHandler2 test should get the same check.